The shop registration screen does not compile against the project's libraries. It imports reactive, scheduler, text-change and image-transformation types from packages such as reactive, schedulers, uithread, viewevents and imaging, which the build probably does not resolve. Sibling screens are being moved onto RxJava 1, RxBinding and Glide in the same way. This fragment should use those libraries too, so the module builds. Its behaviour must stay the same: the submit-button rule, the choice between the update and save requests, and icon compression off the main thread with the result shown on it.

Today the fragment wires three things through types the project does not seem to provide. The first is the submit button. It combines the latest name and subtitle text through TextObservables.textChanges, skipping the name's first emission, and passes the pair to isInputValid. The second is the submit path. It calls presenter.updateBusiness or presenter.saveBusiness and attaches createSubscriber through subscribeWith. The third is the cropped-icon path. It wraps compressBitmap in Observable.create, subscribes on IoScheduler, observes on MainThreadScheduler and hands the result to a ResultObserver. The Transformation import from imaging has the same problem, and it probably pairs with RoundedCornerTransform for the icon.

The cause is only in the names. Each odd type maps directly onto a real one. Observable, ResultObserver, IoScheduler and MainThreadScheduler become RxJava 1's Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). TextObservables becomes RxBinding's RxTextView, and imaging.Transformation becomes Glide's Transformation. The sibling fragments are getting the same substitutions, for example the login form and the shop settings screen, so matching them keeps the codebase consistent. I won't write thin wrapper classes under the old package names. That would keep a second vocabulary alive for no benefit, when the other files are already moving to the library names.

RxJava 1 has no subscribeWith. Observable.subscribe(Subscriber) is the equivalent, so both presenter calls switch to subscribe(createSubscriber(...)). I still need to check that createSubscriber in BaseFragment3 returns an rx.Subscriber, or something subscribe accepts, once the other files land. The same goes for updateBusiness and saveBusiness: they must return rx.Observable<Long>. If either still returns the old type, this fragment breaks at those calls. In the icon path, Observable.create in RxJava 1 takes an OnSubscribe whose argument is already a Subscriber, so the cast to Subscriber is harmless. I'll add an explicit <String> type argument to create so that the anonymous Subscriber<String>, with its typed onNext(String path), lines up. compressBitmap's parameter becomes a raw Subscriber, as in the settings screen. That causes raw-type warnings but no behaviour change.

The behaviour must carry over exactly. Only the name stream is skipped, so the button state does not change until the name is first edited, and the subtitle's current text counts at once. The submit branching stays as it is. When shopType is 1 and licenseUrl is non-empty, the fragment calls updateBusiness and then finishAfterApply. Otherwise it calls saveBusiness and then showApplySuccess. In both branches a null iconUrl falls back to the default icon path. Compression must still run on the IO scheduler and deliver on the main thread, because showIcon touches iconView. An IOException from compression still goes to onError.

One edge case is worth keeping in mind. RxTextView.textChanges emits the current text on subscribe, as the old helper evidently did, because skip(1) on the name only makes sense under that assumption. If that initial emission did not happen, the subtitle side of combineLatest would stay silent until it was edited. So I'll rely on RxBinding's documented initial emission and keep the skip exactly where it is.

A test should check four things. First, the submit button does not change state until the name has been edited once. After that it follows isInputValid for both fields. Second, a shop type of 1 with a licence URL goes through the update path, and any other case goes through save, each with the default icon path substituted when iconUrl is null. Third, a cropped bitmap reaches showIcon on the main thread, while compression runs on the IO scheduler. Fourth, a compression failure reaches onError. Beyond that, a successful compile of the module is the main check here.